The episode sheet does not build cleanly and does not configure its bottom sheet through the behavior's supported API. Peek height and skip-collapsed should go through the behavior's setters, and the episode grid should use the same adapter-binding entry point as the rest of the episode code. The sheet should still open fully expanded and close without stopping at the peek height.

Right now EpisodeSheet assigns bottomSheetBehavior.peekHeight and this.dialog.getBehavior().skipCollapsed as if they were plain fields. The behavior class probably does not expose those as accessible fields, and even if it did, a raw write would skip the layout refresh that a setter can trigger. So I'll call setPeekHeight(peekHeight) and setSkipCollapsed(true) instead. I keep the order the same: peek height first, then skip-collapsed, then setState(3). That way the sheet still opens expanded and hides without a collapsed stop. The peekHeight fallback that computes minHeight times density stays as it is.

The grid is currently wired with AdapterBinder.bindGrid. The episode code elsewhere is being aligned in the same pass, for example ActivityHolder3 moves to DramaResponse.Item and ToastUtil. So I'll switch this call to AdapterBinder.bind. I still need to confirm that bind has an overload taking the context, the RecyclerView and ItemAdapter2, and that it behaves like bindGrid did with the four-column GridLayoutManager set afterwards. A check should pin down three things: the sheet opens expanded, dismissing skips the peek state, and episode items still render and respond in the grid.